When a background colour is picked in the Bg Color dialog of the DIY theme editor, it is also stored as the menu colour. The saved theme then reports a menu colour the user never chose. The picked colour should be saved only as the theme's background colour, the way the background bar already behaves, and the menu colour should stay untouched.

In the dialog's positive-button handler, the picked colour goes into menu_color. After gif_select is committed, the handler calls displaymenuColor(menu_color) and then ((DiyActivity) context).setBgcolor(menu_color). The existing comment says displaymenuColor writes the colour under the menu colour keys. So a background pick leaks into the menu colour, and saving the theme records it as one. The background bar avoids this, and I want the dialog to match it. The fix is to drop the displaymenuColor call and leave setBgcolor to store the colour under the background keys that the save reads, probably live_preview_color_tmp and preview_color_change. I will also rewrite the comment so it says this.

The lastTimeClicked debounce, the gif_select reset and the hex-list building all stay as they are. A test should open the Bg Color page and click its tile. It should then pick a colour from the wheel, press OK and save. The resulting config.json should contain live_preview_color equal to the picked colour and menu_color_check_save false.